Several screens, the grid adapter and their tests still cast every findViewById result to a specific view type. Since findViewById became generic, these casts are redundant and raise lint and IDE warnings. The wanted outcome is code without this redundant casting noise and with no change in behaviour.

In Skip_Activity.onCreate, the gridView, text_skip and txt_policy lookups each cast the findViewById result to GridView or TextView. The same pattern shows up in Exit_Activity (the two grids, rel_top, the ad views and the yes/no layouts), in GridView_Adapter.getView, and in the Robolectric tests and the Start helper. The cast does nothing, because the generic findViewById infers its return type from the target. I drop the cast wherever the result goes straight into a typed field or local.

I leave a cast in place where there is no target type to infer from. An example is the inline ((TextView) view.findViewById(R.id.name)).setText(...) call chain, which still needs an explicit type. The fields keep their declared types, so a wrong view type at runtime still fails with a ClassCastException, just as before. The existing tests already check that the grids fill and that the icons load. They should still pass unchanged, which confirms the behaviour stays the same.